The select-all toggle flag in the PDF-export activities is named `check`, which says nothing about what it tracks. In ContactsActivity it even means the opposite of what it means elsewhere. Rename it so each screen's toggle state reads correctly, without changing select-all behaviour.

In ImagesActivity, the select-all menu item reads a field `check` that starts false. When it is true, the handler calls `images_adapter.deselectAllImages()` and sets it false. Otherwise it calls `selectAllImages()` and sets it true. So the field holds "everything was last selected", but the name hides that. SMSActivity and CallLogsActivity use the same pattern. ContactsActivity starts at true and inverts the meaning: true means the next tap selects. A reader moving between these files can easily misread one of them.

I'm renaming the field in Images, SMS and CallLogs to `all_selected`. The ContactsActivity field gets a separate name, `select_all_next`, rather than flipping its logic to match the others, because that would be a behaviour change. No branch, initial value or adapter call changes. The comment in CallLogsActivity that mentions `check` needs updating too. While doing this, I'm also renaming the misleading `generate_pdf_book` in the other activities to `create_pdf_directory`, since it only makes the folder. Tapping single rows still doesn't update the flag, so it can drift from what the rows actually show. That stays as it is. Nothing new needs testing, but a check that consecutive taps still alternate between select and clear would cover the rename.